The legacy auction-session editor has two gaps. First, after two cars are combined into a joint lot, the cars that were picked for it stay picked. Reopening the joint-lot menu and pressing confirm right away acts on those stale picks, when it should ask for at least two cars again. Second, a session with no cars still lets the user open the ordering view and confirm, which sends an empty order to the server. After a joint lot, the picks should be cleared. On an empty session, confirming an order should send nothing and leave the ordering view open.

The existing session() helper in this test logs in as admin and opens AuctionTimesCarActivity for the 常州 session two days out. It then waits until the swipe list holds at least three cars. That wait suits the current tests, which all edit a session that has cars. It cannot open a session with no cars, because the wait would never finish. So I split the helper. A version that takes a number of days only logs in and opens the editor for that date. The existing no-argument helper calls it with 2 and keeps its three-car wait. Existing tests stay unchanged, and a new test can choose a date far enough out, 40 days, that probably no cars are booked.

In the joint-lot test, once the lot exists, the list shows "车辆合拍/未开始拍卖", CZ101 carries the 250000 starting price, and CZ102 has gone. At that point I reopen the joint menu through pop_layout1 and press auction_together_sure with nothing picked. If the activity still holds the two earlier picks, it would try to combine them again. The right behaviour is the existing "请选择至少2条数据 ！" toast, so the test asserts exactly that text. It then presses auction_together_cancel so the ordering and cancel steps that follow start from a clean state. The activity must clear its picked set after a successful joint request. Where that set lives still needs a look.

For the empty session, I can't wait on the adapter count, since it stays at zero. Instead I wait until the latest ShadowDialog, probably the loading dialog, is no longer showing. That tells me the car request has come back empty. Then I open the ordering mode through pop_layout3 and press the same sure button. With no rows there is nothing to order, so the activity should not send anything. The visible sign is that dynamic_list_view is still VISIBLE, meaning the editor did not leave ordering mode as it would after a submit.

The code fix is a guard on the order confirm that does nothing when the list is empty. The joint-lot fix is clearing the picks after the lot is made. Neither should change the existing toasts or the success paths the other tests rely on.